Several dialogs (DialogDataLoggerLoad, DialogTrendSaveFile, DialogAutoTuning, DialogDocumentLoad, DialogTrendLoad, DialogLoadFile) each carry an identical copy of the "close when restored without its opening state" check in onCreate. Those copies can drift apart or be forgotten in new dialogs. The check should live in one place, with no change in behaviour.

Today each dialog's onCreate tests whether its lateinit property was initialized. For most that is `fragment`, and for DialogTrendSaveFile it is `data`. If it was not, the dialog sets showsDialog to false and calls dismiss(). The point is that a dialog the system brings back with a recreated activity has lost what it was opened with, so it has to close rather than show. The body and its comment repeat word for word across six classes. I'll add a DialogFragment extension in the utils package that takes the opened state as a Boolean and does the same two steps. The comment moves into its doc.

I pass the Boolean, not a property reference, because `::x.isInitialized` can only be checked inside the owning class. Each dialog keeps its own test and hands over only the result. The order stays the same: super.onCreate runs first and the check follows. A test should pin down that a dialog restored without its state does not show and is dismissed, and that a normally opened one still shows.